When a user books a service for a car that already has a purchase date, and they do not open the date picker on the car details step, the booking loses that date. This happens, for example, when they start from the home tab's booking entry. The screen shows the date, but the order goes out without it, and saving the car details can overwrite the stored date. The stored purchase date should survive this flow untouched, and the order should carry it. The purchase date matters for service pricing and records, so silently losing it is a real data loss.

In AddCarMessageActivity, when the screen opens for an existing car whose getBuyTime() is greater than zero, the code formats the timestamp with Util.date10 and writes it only into tv_buy_time. The activity keeps a separate buyTime field. The date picker's confirm path probably fills that field, and the field is probably what gets sent when the car is saved and the order is built. If the user never touches the picker, the field keeps its initial value while the label looks correct. The next save or order then carries no date, or an empty one, which is how the stored date gets lost.

The smallest fix is to fill the buyTime field from the same formatted value at the point where the label is set, and then show that value. I prefer this to reading the date back out of the TextView at submit time. The field is already the single source the submit path uses, so seeding it keeps one path whether or not the picker was opened. Parsing UI text would also tie the saved value to whatever the label happens to show. The guard stays the same: a car with no date (zero or less) still leaves both the label and the field alone, so nothing new appears for cars without a date.

One detail needs care. In the existing booking test, picking 2016-05-01 in the picker makes the order carry "2016/05/01", while the untouched path will carry the Util.date10 form, "2018-03-15". The two paths therefore send different text formats. The server side probably accepts both, since the stored car timestamp has to come out right in each case. I want the tests to check the stored value as epoch millis rather than as text, so a format difference cannot hide a wrong day. Whether the two formats should be unified still needs a look, but that is outside this fix.

For tests, BookingTest's setup car gets a buyTime of "2018-3-15". The existing picker test first asserts that the label reads "2018-03-15". After booking, it checks that the order's buyTime is "2016/05/01" and that the server car's buyTime equals local-midnight millis for 2016-05-01. A small helper builds those millis with GregorianCalendar, minding the zero-based month.

The main new test reproduces the reported path. It launches MainActivity with selectid 0 and waits for defaultCar. It then clicks newhome_tab_by and follows the started intent into AddCarMessageActivity. There it checks the label, changes only the mileage, presses next, and waits for the server to record 9500. The test then asserts that the car's buyTime is still 2018-03-15 in millis. Finally it opens the order form, submits, and asserts that the order carries "2018-03-15". Checking the mileage first shows the save really happened, so the kept date is not just an unsent request.